The Lottie animation view subclass and its callers use unreadable method names such as oOooOoo0, ooo0000O, o0O0o0oo and ooO00O00 for adding a listener, playing, cancelling and pausing. So does the field chain that reaches the animator's listener list. Nobody can tell what the overrides do or whether they still match the base class. The goal is to refer to these operations by their real Lottie names throughout, with behaviour unchanged.

Today SecurityLottieAnimationView overrides four cryptically named base methods. The first adds an animator listener. On API 26 and above it adds it straight to a list reached through the fields oOooO00.ooo0000O.ooO00O00. Below 26 it posts a DelayedListenerRegistration after 3500 ms. The second plays the animation, but only on API 26 and above, and swallows exceptions. The third and fourth cancel and pause inside try/catch. The detach handler calls the cancel method below API 26.

From what they do, these map to Lottie's addAnimatorListener, playAnimation, cancelAnimation and pauseAnimation. The field chain is the drawable's animator listener list, so I'll name it lottieDrawable.animator.listeners. The names have to line up with the base LottieAnimationView declarations, or the @Override annotations stop compiling. That means the base class and its drawable/animator fields get renamed at the same time.

Callers have to follow too. WxCleanMiniFragment calls o0O0o0oo on two views before clearing their animation, and that becomes cancelAnimation. Any other callers of the old names still need a search. DelayedListenerRegistration probably calls the listener method or touches the same list, so it needs a look as well.

This is a pure rename. The API-level branches, the 3500 ms delay, the swallowed exceptions and the silent no-op play below 26 all stay as they are. A test should pin that down. On API 26 and above, addAnimatorListener should put the listener into the animator's list immediately and playAnimation should start playback. Below 26, playAnimation should do nothing and detaching should cancel.